Tapping 企业认证 (company verification) on the Me tab should open the business authentication screen as an empty form. Today it probably fails there, because that screen seems to expect a company-info list the tab never supplies. Users can't start verifying their company from this entry point.

In SelfFragment's onClick, the ll_my_gs_renzheng case builds a plain Intent for BusinessAuthenticationActvity, starts it, and plays the slide-left animation. No extras go with it. BusinessAuthenticationActvity probably reads a "ComAllInfo" string list from its intent and uses it straight away. Other callers likely pass existing company details there. From the Me tab the lookup comes back null, and the screen probably breaks or crashes before the user can fill anything in. I still need to check exactly how the activity reads and indexes that list.

I could make the activity tolerate a null list. But keeping its expectation intact and having this caller pass an empty ArrayList under "ComAllInfo" is the smaller change, and it leaves the other entry points alone. An empty list should mean "nothing known yet", so I need to confirm the activity handles size zero and doesn't assume fixed positions. This also needs the java.util.ArrayList import. A test should click the view, check that the started intent targets BusinessAuthenticationActvity and carries a non-null, empty "ComAllInfo" list, then launch that intent and check the activity comes up cleanly.